Every TV Robolectric test names FoxApplication in its own configuration, so the application cannot be set once for the TV test run. Phone-side tests in the same build need their own application and manifest. Each test should get its application from the run's setup.

Today every TV test class, including TvLivePreviewTest, carries `@Config(application = FoxApplication::class, ...)`. In all but two of them, the TV display qualifiers sit beside it. That hard-wires the application into each class, in a build where other tests, such as phone ones that check the manifest's share-image file provider, need a different app and manifest. I want the application chosen once, probably through the TV surefire execution and its Robolectric settings. So I drop the `application` argument and the now unused FoxApplication import. I keep the "w1920dp-h1080dp-land-television" qualifiers, because they describe the screen and not the app. Where `@Config` held only the application, the annotation and its import go entirely.

Something outside these classes must now supply FoxApplication for the TV run, and that setup still needs a look. TvStartTest's start command in its documentation changes to run the tv-test execution. A test should confirm the TV tests still start from FoxApplication. It should also confirm the phone tests resolve the "com.valroto.weather.shareimages" authority.